Our own preference writes depend on a helper from a bundled ad SDK, called as b0_2.b. It is an unclear, obscure name that hides what the code does. The saved-timer popup menu should store "useSavedTimer" directly through its SharedPreferences, so the app no longer depends on that library's internals. When a timer is loaded or deleted, the stored index must behave exactly as it does now.

In SavedTimerMenuItemListener, loading a timer records its position under "useSavedTimer" by calling com.applovin.impl.adview.b0_2.b with the adapter's preferences. The delete branch calls the same helper to write 0 when the deleted position equals the stored index. A few lines later, the decrement case already does a plain edit().putInt(...).apply(). So I'll write the other two cases the same way. Every caller passes a SharedPreferences, a key and an int, so the helper is probably just that call. Before replacing it, I still want to look at what it does, in case it commits synchronously or has side effects.

I'll do the same at the other call sites, in MainActivity, the settings listeners, the save and confirm timer listeners and the color listener. After that, the b0_2 imports can go. The delete order matters: writing 0 first and then reading again means the "greater than position" check sees the new value, and I'm keeping that order. A test should check that loading stores the position. It should also check that deleting the selected index resets it to 0 and that deleting an earlier one lowers it by one.